The Activatable interface and its implementers use misleading method names. toggle() is the generic "fire this widget" action, and getActiveText() returns a form field's name. Rename them so the names say what they do across CheckBox, the other widgets and their callers. Behaviour must not change.

Every Activatable widget implements toggle() as its "user fired me" hook. Only CheckBox and Collapsible actually toggle anything. Collapsible expands or collapses, TextField opens an input, OptionPicker hands itself to the screen, and links navigate. getActiveText() is what the form-collection code in ChunkData reads as the field name, with null meaning the widget adds nothing. So in CheckBox I rename toggle() to activate() and getActiveText() to getFieldName(), along with their trailing comments. The bodies stay as they are. The state flip and the "1"/"0" value are unchanged, and an unchecked radio still returns null. The interface declaration and every implementer have to move together, or the build breaks.

KeyValue and TextItem are not Activatable, but they reuse the names oddly. KeyValue has getActiveText() and a gainFocus() that returns a String. TextItem has a gainFocus() that returns its description. I rename these to getFieldName()/getValue() and getDescription() so they don't clash in meaning with the focus methods. Callers in ChunkData need updating: the radio check in fire(), the form value gathering and the LinkItem caption match. LinkItem's super call also changes. Other callers probably still need a search. A test should confirm that the submitted name/value pairs are the same as before, including that unchecked radios are still skipped.